CollapseTextListener and its sibling listeners implement an animation-listener interface whose names are unclear, with callbacks just called a, b, c and d. It is hard to see which callback runs when. They should use the readable nineoldandroids Animator and AnimatorListener types and callback names, so the text-collapse behaviour is clear and compiles against the real library API.

Right now CollapseTextListener implements com.b.a.b_2 and overrides a, b, c and d, each taking com.b.a.a_2. Callback a sets promoText to two lines with an end ellipsis. The others are empty. The class comment calls these a and b. The names tell a reader nothing, and they only line up with the library by position. So I am switching to com.nineoldandroids.animation.Animator.AnimatorListener. I map a, b, c and d onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. The bodies stay exactly as they are: the clamp still happens at start, and the other three do nothing.

The same order has to hold in ExpandTextListener, ShowAnimatorListener and HideAnimatorListener. Otherwise expand would lift the limit at the wrong moment. Probably wherever these listeners get attached also needs a look to make sure it uses the nineoldandroids types. A test should check that starting the collapse animation leaves promoText at two lines with an ellipsis, and that ending the expand animation clears both.